The agent code imports log4j's Logger from a relocated package prefix instead of the standard org.apache.log4j location, so it probably fails to resolve against the log4j actually on the build path. Separately, a small char helper in TransactionMonitorInterceptor throws when handed an empty string. Both should just work.

Across many classes, including TransactionMonitorInterceptor, the Logger import points at com.fenvetra.util.org.apache.log4j.Logger. I want every one of them to use org.apache.log4j.Logger. The call sites only use the type name, so only the import line changes in each file. The other files that import the relocated Logger should move in the same step so nothing keeps mixing the two paths. Any remaining references elsewhere in the project still need a search.

While in this file, toXorChars guards its single-character XOR with chars.length < 2. That condition is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the one-character behaviour and returns an empty array for empty input. Longer strings come back unchanged either way. A test should pass "", a one-character string and a longer string, and check that none of them throws and that only the one-character result is altered.